Four customer-number choice dialogs each build the same call themselves: the title, the number-and-name labels, and the checked index looked up from the array. The goal is for the base dialog to own this one way of showing customer numbers, so the title, label format and checked lookup stay in one place and cannot drift apart.

Right now LKDSelectionDialog's constructor calls show with R.string.lif_select_lkd, the array from the static labels helper, and Arrays.asList(lkds).indexOf(current). LKDChooser, LKDSelectDialog and LkdSelectDialog repeat that same call. Only the array and the checked LKD differ between them. I'll turn the static labels helper in ListChoiceDialog into an instance method, showLKDs(lkds, checked). It builds the labels in the same way and calls show with the same title and indexOf. Each dialog then passes just its array and its current or preferred entry. I'm not keeping labels as a separate helper because nothing else uses it once the four calls are folded in.

Every subclass drops its java.util.Arrays import, and the base class gains it. The behaviour has to stay exactly the same. indexOf still relies on LKD equality, and it still gives -1 when the checked entry is null or missing, which show treats as "none checked". A test should check the label text, the title, and which entry is checked, including the -1 case.